The info flow has no way to know where its news server is. Pages need to fetch their news from a server whose address can be changed through the info flow's own preferences. When nothing is configured, it should fall back to a built-in default that points at the development machine, so loading works without any setup.

AdSettings today wraps the "infoflow_ad_settings" preferences and exposes only the entrance mode. It holds the SharedPreferences and nothing else. The news loader needs a base URL. It should read that URL from the same place as the other settings, so a test or a developer can point it at another server by writing one preference key. I am adding a string key, news_base_url. Its getter falls back to a string resource, not a hard-coded literal, so the default address sits with the app's other resources and can be changed without touching code. Reading a resource needs a Context, so I keep the application context alongside prefs. Keeping the application context, not the one passed in, avoids holding an activity.

Elsewhere, the new loader reads this getter on the caller's thread before it hands work to its executor. The resource cl_infoflow_news_base_url still has to be defined. It should end with a slash, because the loader appends "news". A test should write the key to point at a mock server and then check the request path and the query.